The camera-shake code in this scene does not compile, and it is not clear what it is meant to do. When a bubble hit lands, and during the three-step shake on a miss, the target point is built with a call named `s` on a copied `Vector3`. That method is unclear, and other scenes use the same pattern. The shake should push the camera 10 units from its current position in the given direction, using the standard vector API, so the scene builds and the shake behaves as intended.

In both shake sites, the hit branch inside the `hitting && !closing` check and the three-iteration random-angle loop, the code copies `cam.position` and calls `.s(...)` on it. The argument is a unit vector at `theta`, scaled by 10. The intent reads clearly from the surrounding tweens and comments elsewhere: the camera should tween toward a point offset 10 units along that direction, then return. `s` is not a standard libGDX `Vector3` method. The right operation is plain vector addition, so I'll use `Vector3.add`. It mutates and returns the copy, which keeps the chained expression intact and leaves `cam.position` itself untouched, because `cpy()` comes first. I'm not switching to `set` or `sub`: `set` would snap the target to near the origin, and `sub` would flip the direction.

The same `.s(` pattern appears in other scene worlds that share this shake idiom. All of those need the same fix, and I still need to grep for any remaining occurrences. A test, or at minimum a manual check, should confirm that `effectPos` equals the camera position plus 10 times (cos θ, sin θ, 0), and that the z value stays unchanged.